After sending a message whose third byte is 34, the Bluetooth controller's response timeout compounds on every send and becomes huge. A new message also inherits the previous message's retry count. Each send should get a bounded timeout, and each new message a fresh set of resends.

Right now sendBytes writes the data and then sets timeout. When aData[2] is 34 it multiplies the current timeout by 20 instead of setting a fixed value, so repeated sends of that kind keep growing it. The guard also checks aData.length > 0 while reading index 2, which can throw on a one- or two-byte message. I am fixing both: the length check becomes > 2, and the slow case sets a fixed 20 * 1000 to match the 10 * 1000 set in the other branch. The separate case 7 handler stores lastMessage but never resets retryCount, so a fresh message can start with resends already used. I am resetting retryCount to 0 there before sending.

The audio controller has the same faults in sendWithTimeout and in its message handler. It gets the same fixes to _TICK_TIMER and retry so the two services behave alike. A test should check three things. Repeated sends with byte 34 keep the timeout at 20 seconds. A short array does not throw. A new message starts with zero retries.